CodeInline no longer matches the shared markdown style and parsing-exclusion interfaces that the other styles now use, so the module fails to build. Inline code should keep parsing and styling exactly as before, now working against the current API alongside Header, Italic, Quote and OrderedList.

Right now CodeInline picks its pattern by calling getWysiwygRegexPattern() or getRegexPattern(). It passes startIndex and endIndex as named arguments to ignoreStyleParsing, and it overrides styleSpan as a property. The base style now exposes the two patterns as properties. Each exclusion rule's parameters are named start and end. The span is an overridable getStyleSpan() function, probably because Header and OrderedList overload getStyleSpan with level and number arguments, and a plain function keeps those overloads together. Kotlin named arguments must match the declared parameter names exactly, so the old names are a compile error, not a style issue.

I'll follow what Header, Italic and Quote already do and keep the parsing logic as it is. getStyleSpan() must keep returning a fresh CodeSpan(configuration) on every call, because one span instance can't be attached to several ranges. A test should check three things: backtick-wrapped text gets a CodeSpan, escaped backticks are still skipped by the exclusion rules, and the WYSIWYG and raw patterns are still chosen according to fromWYSIWYG.